Sign-up is meant to finish on its own when the OTP text message arrives from the app's SMS sender, so the user never has to type the code. Nothing checks that today. The tests drive sign-up only by entering the code by hand. A break in the SMS path, such as an unparsed message, a sender that no longer matches, or a receiver that no longer fires, would go unnoticed. I want a test that delivers an SMS from the app's sender containing the real verification code and confirms the user ends up registered and logged in without typing anything.

The sign-up tests already request an OTP through the stub backend and verify registration by typing the code into the verification screen. They don't cover the automatic route. On that route, an incoming SMS from the app's sender name, probably "MYGENIE", should be picked up while `GCOtpVerificationActivityy` is open, and verification should complete on its own. I want a test that feeds in a message the way the system would and then waits for `GCApplication.settings.isLoggedIn()` to become true.

The awkward part is the message itself. The SMS_RECEIVED broadcast carries raw PDUs in its "pdus" extra. If the app decodes them with the platform's SmsMessage, as it probably does, a fake byte array won't work. So I'll build a genuine SMS-DELIVER PDU in a small helper. It has no SMSC, an alphanumeric originating address of type 0xD0 packed as GSM 7-bit with its length in semi-octets, default PID and DCS, a fixed timestamp, and a 7-bit packed body. `GsmAlphabet.stringToGsm7BitPacked` puts the septet count in its first byte. For the body that byte is the user-data length. For the address I drop it and turn it into a semi-octet count instead, rounding up. This exercises the real parsing and sender check instead of bypassing them.

To deliver the message, I'll ask Robolectric's shadow application for every receiver matching the intent and call `onReceive` directly, with the activity as the context. I'm not relying on the looper dispatching a broadcast. This probably covers a receiver the activity registers dynamically. Whether a manifest-declared receiver also appears in that list still needs a look. If nothing matches, the test will time out on the wait rather than pass silently, and that failure is what I want.

The code in the body comes from `stub.lastOtp(DEVICE_IMEI)` after `requestOtp()`. That ties the test to the OTP the backend actually issued, not a hard-coded value. The test pins down three things: the app's sender name is accepted, the code is pulled out of ordinary surrounding text, and no manual input or button tap is needed to reach the logged-in state. Registering imports for `BroadcastReceiver`, `GsmAlphabet` and `ByteArrayOutputStream` is the only other change this file needs.